When a media download fails partway through, such as a network error while streaming the response to disk, the output file handle in CTMediaCloudRequest is never closed. This leaks file descriptors on repeated failures and can leave the file locked. The file must always be closed, whether the copy succeeds or fails.

Right now the download path creates the parent directories, opens a FileOutputStream on the target file, and copies the input in 8192-byte chunks. It then calls out.close() only after the loop finishes. If in.read or out.write throws, control jumps straight to the catch that returns the exception, and close() is skipped. Every failed download therefore leaks an open handle.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. The existing catch still turns any failure into the returned exception, and a successful copy still returns file. I prefer this to a manual finally block because it is shorter and keeps the stream scoped to the copy. The input stream's lifetime is handled elsewhere, so I leave it alone. A test should feed an input that throws mid-read and check that the output stream was closed and that the exception is returned.